Test Javadoc in the payment-flow tests (celebyte, video call and probably others) carries internal journey codes like "J15", "J16" and "J17". Those codes mean nothing to someone reading the tests and are probably no longer tracked anywhere. The comments should simply describe the behaviour each test pins down, with the codes dropped from class and method Javadoc. Tests and their behaviour stay unchanged; only the documentation gets clearer.

Right now the class Javadoc of CelebyteTest reads "J15 request a celebyte, J16 all celebytes." Each test method's comment also opens with a "J15:" or "J16:" label before the real description. VideoCallTest does the same with "J17". The descriptions themselves are useful: +57 preselected, the cost, checks in order, the payment sheet, the 3-column grid. The codes in front add nothing a reader can act on. They tie the comments to an outside numbering that is not explained in these files.

I only strip the code and its colon and capitalise the first word that remains. So "J16: a failed answer…" becomes "A failed answer…", and the class comment becomes "Request a celebyte, all celebytes." I keep the rest of each sentence word for word so I don't change what the comment claims about the test. I could rewrite the comments more fully, but that risks drifting from what the assertions actually check. No test code, annotation or import changes, so behaviour can't shift. There is nothing new for a test to pin down, and the existing tests should pass as before. The other test classes in the project probably carry similar codes. I still need to search them for the "J" numbering so the whole suite ends up consistent.